The video edit screen and the change-music screen import several core classes under short, meaningless aliases. Lottie's composition, factory and drawable types and the AppCompat activity base each have a one- or two-letter name, and ChangeMusicActivity's base class reads as `LoadCoroutine`. Some local variables are also misleading: a Lottie drawable is called a media item, and the current thread's looper is called the main looper. This makes the preview and export code hard to read and review. I want these files to read plainly with real type names and accurate variable names, and with no change in behaviour.

VideoEditActivity extends AppCompatActivity through the alias `g_2`. It builds Lottie compositions through `n_2`, which is LottieCompositionFactory, casts the results to `j`, which is LottieComposition, and builds a `w_2`, which is LottieDrawable, in `loadComposition`. ChangeMusicActivity does the same kind of thing, importing AppCompatActivity as `LoadCoroutine`. That alias suggests a coroutine type that isn't there. It's unclear why these aliases exist. They don't avoid any name clash I can find, so the plan is to import the real names and delete the aliases.

In `setupPreview` the animation view gets `repeatCount = -1` and `repeatMode = 1`, with a comment explaining what those numbers mean. Lottie already provides named constants for both, `LottieDrawable.INFINITE` and `LottieDrawable.RESTART`. As far as I know they hold exactly -1 and 1, but I'll confirm that against the library version the project uses before relying on it. With the constants in place, the comment only needs to describe the intent, an endless loop that restarts from the beginning each time.

The `as j?` casts on `fromJsonInputStreamSync(...).value` are redundant. The result is already typed as a nullable LottieComposition, so the casts go away. I'll keep the nullability, because `setupPreview` relies on `composition?.let`, and `loadComposition` passes the value straight to `setComposition`. I'm not adding a cast that might throw, and I'm not adding a non-null assertion either.

Some local names mislead the reader. In `startExport` the inflated `ab_loading` layout is stored in `build`, which I'll rename `dialogView`. The drawable returned by `loadComposition` is called `mediaItem` both there and in `startExport`, which makes it sound like a media-library object. I'll rename it `lottieDrawable`, including where it feeds the width/height check and the `l_2` exporter. In `loadComposition`, `mainLooper` actually holds `Looper.myLooper()`, the calling thread's looper, which may not be the main one. Calling it `looper` matches the existing comment that the update is posted on the calling thread's looper and skipped when there is none. The exporter type `l_2` and helper classes like `ActivityClickListener` and `MediaPickerCallback` keep their names for now, since renaming them reaches into other files.

Behaviour has to stay exactly the same. The export size check stays strictly `intrinsicWidth > intrinsicHeight`, so a square drawable still falls into the portrait branch, as the comment says. The delayed `ViewUpdater` post keeps its 100 ms delay and its null-looper guard. The `"Hh"` cache key and the preview's `videoName` key stay unchanged, and so do the try/catch blocks and `printStackTrace`. The unused `composition` local in `startExport` stays too. Removing it isn't part of a rename, and it still needs a look as a separate matter.

For tests, this is a pure refactor, so the main guard is that everything compiles and the screens behave the same. A useful test would check that after `setupPreview` the animation view reports a repeat count of -1 and a restart repeat mode. Another would check that `loadComposition` returns a drawable whose composition matches the JSON at `AudioPathUtils.getJsonPath`. A third would check that the export dimensions come out as 640x420 only when the drawable is strictly wider than it is tall.